When the same RoundedBitmapDrawer draws a different bitmap than before, it keeps painting the old image. This continues until the bounds or radius change. Each draw should show the bitmap it was given, so drawers that are reused across images render correctly.

Right now the drawer builds a BitmapShader only when `shader` is null. Each draw call passes in a bitmap, but the shader keeps the bitmap it was built from, and nothing compares the two. The shader is only cleared by setBounds or a radius change. So if a caller hands in a new bitmap with the same bounds and radius, the cached shader keeps drawing the previous image. The cached matrix is also sized from the old bitmap, which is probably wrong if the new one has different dimensions.

I'll keep a field for the bitmap the shader was built from and rebuild whenever the incoming bitmap is a different reference. I use reference inequality rather than content or size checks because the shader holds that exact object. A bitmap whose pixels are changed in place is probably still drawn correctly without a rebuild, since the shader refers to the same object. Rebuilding on every draw would also work, but it throws away the cache the comment promises. Clearing the shader in setBounds or on a radius change still forces a rebuild, and the new field is simply overwritten then. A test should draw bitmap A, then bitmap B at the same bounds, and check that B's pixels appear. It should also check that drawing A twice reuses the shader.